The session login mapper, like its neighbours in the purchase package, is written against types and methods with unclear short names: a class `cb` used as an optional value, an `rx.d.aa` mapping interface with a method `a`, and a supplier method `S_`. That makes the login flow hard to read and review. It should use the standard optional, function and supplier types from the libraries the project already uses, without any change in what login does.

Right now `AuthResultMapper` implements `rx.d.aa` and does its work in `a(Object)`. It casts the input to `UserTemp` and reads `isFresh` and the `cb` resourceVersion. It maps `user.user` through `AccessTokenMapper`, and that mapping calls `applySession` as a side effect. It treats `token.a == null` as "no token" and then throws the NETWORK "User not available" error from `NetworkErrorSupplier.S_()` through `sneakyThrow`. Otherwise it returns `Flagged.of(isFresh, VersionedAccessToken.create(version, (String) token.a))`. Field access like `token.a` only hints at what it means. I want this written as `Optional.map`, `isPresent()` and `get()` on `java8.util.Optional`, with the class implementing `rx.functions.Func1.call`. I am keeping the class and the sneaky-throw path as they are, because the goal is readability and not a change in behaviour.

The collaborators have to move in step. `AccessTokenMapper` becomes a `java8.util.function.Function` with `apply`, and `NetworkErrorSupplier` becomes a `Supplier` with `get`. The `UserTemp` fields probably need to become `Optional`, and every caller of `create` must accept `Func1`. One edge case needs care: `map` turns a null access token into an empty value, so a null token should still reach the throw. The old `a == null` check covered that case too. A test should pin three things down: the fresh flag and the version pass through, an empty user raises the NETWORK "User not available" error, and `applySession` runs exactly once per mapping.